The progress HUD class exposes its state through single-letter members (a, b, e_4, f, g, i, j), so code that shows or hides the spinner and tests that check whether it is visible are hard to read. Give these members descriptive names so their purpose is clear.

BaseActivity sets up KProgressHUD through opaque members. It calls hud.a(Style) and then hud.b() to show the HUD. It assigns f, b and g for speed, dim amount and grace time. hideProgress sets j, checks e_4 as the host Activity, dismisses a as the dialog, and clears i as a Handler. The tests also reach into progressHud.a.isShowing(). Nobody reading these lines can tell what each one means. I'm renaming them: dialog, context, finished, graceTimeHandler, animationSpeed, dimAmount, graceTime, setStyle and show. The two methods named a and b make overloads ambiguous, and that's a further reason to rename rather than just add comments.

This is a pure rename, so behaviour stays the same. Every call site has to move together: BaseActivity, LoginTest, MainTest, and probably other users of the HUD class that still need a look. The existing tests assert dialog.isShowing() during and after login and after sync. They should still pass unchanged, which confirms that nothing but the names changed.